The subscription tracking details screen can crash when a session job has no task status. This happens even when the job's general status is set. A missing task status should not crash the list. It should simply show the job with the incomplete-service icon.

Right now the row binding checks `sessionJob.getStatus() == null` and then calls `sessionJob.getTaskStatus().equalsIgnoreCase(...)` against `AppConstants.JOB_STATUS.closed`. The null guard checks a different field from the one that gets dereferenced. So if `getStatus()` is non-null and `getTaskStatus()` is null, the call throws a NullPointerException while the row is being bound. The fix is to guard on `getTaskStatus()` itself, so the check and the dereference use the same value. A null task status then falls into the incomplete branch, which matches the "not closed" meaning.

I could flip the comparison to call `equalsIgnoreCase` on the constant's string, which would drop the null check entirely. But keeping the explicit guard reads more clearly and leaves the branches untouched. One consequence is that a null `getStatus()` with a closed task status now shows as complete, where before it showed as incomplete. A test should bind a job with a null task status and a non-null status, and expect the incomplete drawable and no crash. It should also check that "closed", in any letter case, shows the complete drawable.